Sharing through the "mail" target crashes when no app is resolved for it, because the mail-package lookup dereferences a missing resolve result. Separately, the share intent's existing flags get wiped when it is made launchable from a non-activity context. Sharing should work in both cases.

In buildShareIntent the intent is given FLAG_ACTIVITY_NEW_TASK through setFlags. That replaces every flag set on the intent earlier in the method, and it only needs the new-task bit so it can start from a non-activity context. Using addFlags keeps whatever was already there and ORs the new bit in. The rest of the method stays as it is. I have not confirmed which flags are set earlier, so that still needs a look.

In shareToResolved, target.getResolveInfo() can return null. The "mail" branch then reads resolveInfo.activityInfo.packageName before the later null check, which throws a NullPointerException. I add resolveInfo != null to that condition so the MAIL_PACKAGES loop runs only when an app was resolved. A null result then falls through to the existing null handling further down, which I still need to confirm. I prefer this to moving the lookup, because it is the smallest fix. Tests should cover "mail" with a null resolveInfo (no crash) and with a resolved mail package (still matched). They should also check that any flag set earlier survives alongside NEW_TASK.